The experience screen's view binding cannot be torn down. It implements Unbinder but gives no way to release the bound views or the four item click listeners. When the activity is destroyed it therefore keeps those references alive. Clearing the bindings should work, and a second attempt should fail loudly.

ExperienceActivity_ViewBinding holds the target and four clickable item views: viewItemOne, viewItemTwo, viewItemThr and viewItemFou. The constructor assigns the target's image and item fields and attaches click listeners that call back into the activity. Nothing ever undoes this. The binding claims to be an Unbinder, so the activity probably calls unbind on destroy and expects the views and listeners to let go of it. I'll write unbind in the same shape as the neighbouring bindings such as AddLanTipsActivity_ViewBinding and ModifyPswActivity_ViewBinding, so all the screens clean up the same way.

The method reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears this.target. It then nulls the eight target fields, from mItemImage through mItemFou. Last, it removes each item view's click listener and drops the held view. Doing the null check first means a double unbind fails early and does not throw a NullPointerException halfway through. A test should check three things. After unbind, the activity's fields are null. Each item view has no click listener. A second unbind throws that exception.